When snapping to a line in a drawing entity layer, the catch code returns the segment's endpoint node as soon as it reaches a segment, without checking whether the point is actually near it. The snap should land on the nearest point of a segment within the catch tolerance. Also, clearing a layer should empty its selection as well as its records.

In the segment loop, once the code has the second endpoint (dCoordN2, dCoordE2 from temNode), it immediately returns temNode. So the first segment tested wins, whatever the query point's distance from it, and the result is always a vertex rather than a point on the line. I plan to project the query point onto the segment: compute the direction dDN, dDE and squared length, then the parameter dT. When dT lies in [0, 1], the foot of the perpendicular is inside the segment. I accept it if both coordinate offsets are within dSize, which matches a square tolerance box and is probably how the other catch checks in this code use dSize. I return a fresh DrawNode holding the foot coordinates rather than changing an existing vertex. Zero-length segments are skipped to avoid dividing by zero, and feet outside the segment fall through so later segments get checked.

Separately, the clear/reset routine empties m_RecordArray but leaves m_SelectArray, so stale selections survive a reset. I will clear it too. Tests should cover a point near the middle of a segment snapping to the foot, a point beyond an endpoint or outside dSize not snapping, and a degenerate segment.